The DisplayUtils helper that turns dp values into pixels is named covertToScreenDpi. The name is misspelled and misleading, because the method returns pixels, not a DPI value. Callers should read clearly, so the name should say what the method actually returns.

The helper multiplies the dp argument by the display metrics density and rounds the result, so it returns a pixel count. The name covertToScreenDpi has a typo ("covert") and also suggests a DPI value, which misleads anyone sizing views with it. I'll rename it to convertDpToPixels and keep the signature and body exactly the same. I'm doing a straight rename rather than keeping a deprecated alias. An alias would leave two names for one thing, and all the callers are in-project.

Every call site has to be updated. That includes the padding and stroke width in SpotlightManager, the swatch margin in ColorView, and the thumbnail sizes in SlidesAdapter and ProjectsAdapter. Other files may also use the old name, so I'll search the whole project. While I'm in the adapter ViewHolders, I'll drop the redundant casts on findViewById. Behaviour must not change: a test should check that the method still returns the rounded product of dp and density.